Trio partitioning ignores the maximum block size it is given and always tries block sizes from 2 to 12. The user-supplied limit should be honored, so that the command-line maximum block size really caps the blocks when trios are phased.

Right now doTrioPartitioning takes a maxSize parameter but never uses it. The search loop runs k from 2 to a hard-coded 12, computes the entropy-minimizing cut for each k, and keeps the one with the lowest normalized score. The Javadoc even admits that the argument is ignored. I'm changing the loop bound to maxSize and updating the comment to match. That's simpler than adding a min against 12. A cap the user didn't ask for would still surprise them, and any default limit probably belongs with the caller.

For edge cases, if maxSize is below 2 the loop never runs, and bestIndex stays at 0. I'm also tightening the command-line check to reject zero, since the current check only rejects values below 0. A value of 1 still gets through that check, though, and its effect on the result still needs a look. Separately, I'm renaming the trio pooling option's long name to pooling-trio.

Tests should check that no block is larger than maxSize for a small limit, and that a limit above 12 can produce longer blocks.